The lifecycle-aware callback for option sheets only accepts the app's own `sheet.SheetOption` type. Option sheets from the maxkeppeler sheets library hand back their own `Option` type, so this callback can't be plugged into them. It should take and deliver the library's option directly.

Right now `LifecycleOptionCallback` implements `(Int, SheetOption) -> Unit` and wraps a listener of that same shape. When it is invoked, it launches on the owner's `lifecycleScope` with `launchWhenCreated`, so the listener waits until the fragment is at least CREATED and is dropped if the fragment is destroyed first. The only problem is the option type: sheets built with `com.maxkeppeler.sheets.option.Option` hand back that type, not `SheetOption`.

I could keep `SheetOption` and convert each library `Option` into it at every call site. That leaves two parallel types and glue code for no benefit. Instead I'll switch the import and the function types to `Option` and leave the lifecycle logic as it is. Every place that builds this callback with a lambda typed on `SheetOption` needs a look and probably an update. Whether the old `sheet` package can then go also needs checking. A test should pin down that the listener gets the same index and `Option` it was invoked with, runs once the owner reaches CREATED, and never runs if the owner is destroyed first.